When a transcript sentence has a speaker label that is not a whole number, the built transcript text still contains a dangling speaker word with no number or time range, stuck onto the sentence text. Such sentences should come out with no speaker header at all, keeping the output clean.

In the loop that builds the transcript, the header line is written with one chained call. It appends the localized R.string.speaker word and a space, then calls Integer.parseInt(sentence.speakerLabel) as the argument to the next append. Java evaluates the receiver chain first, so the speaker word and space are already in stringBuilder when parseInt throws on a non-integer label. The catch then skips the rest, and that fragment remains. The comment above the try says the catch leaves out the time range and its blank line in this case, and says nothing about leaving out the speaker word.

I will parse the label into a local speakerNo before touching the builder. A failed parse then appends nothing. This is simpler than recording the builder length and truncating in the catch. A null label probably throws too and is caught by the same Exception handler. What the catch body does beyond that still needs a look.

Tests should check two cases. A label like "abc" must leave no speaker text in the output. A label of "0" must still produce "Speaker 1", two spaces, the start and end times, and a blank line.